The speaking-tab ad flow reaches the owning task through a field named getvideos7, which is an unclear name. ShowDialogRunnable and the ad callbacks should reach the task under a clearer name, so the chain to the tab reads plainly. Ad and dialog behaviour must stay exactly as it is.

ShowDialogRunnable's run() dismisses the loading alertDialog if it is showing. A RuntimeException from the dismiss is caught, so the ad still shows. Then it shows interstitialAd on the tab's activity and attaches a SpeakingAdCallback. Every step goes through listener.getvideos7.tab, and SpeakingAdCallback and SpeakingAdLoadCallback walk the same chain. The field name says nothing about its role; to these classes it is simply the owning task. I am giving SpeakingClickListener a second final field, owner, set to the same tab_2.Getvideos7 in the constructor. The existing getvideos7 field stays so its other users keep compiling. Renaming it outright would touch every caller at once. I am pointing ShowDialogRunnable and both callbacks at owner. The VideoClickListener rename from outer to getvideos belongs to the same cleanup.

Both fields hold the same reference and neither is reassigned, so there is no new null or staleness case. The existing assumption that interstitialAd is still non-null after the delay is unchanged. A test should check that owner and getvideos7 are the same instance. It should also check that run() still dismisses a showing dialog, shows the ad, and sets the callback.